The share picture generated by RNRouterModule is saved to a fixed path under /Android/data/com.renvavan.yljkproject/files. That path hardcodes one package name. Any build with a different application ID writes into another app's folder, which it generally cannot do, so saving fails. The picture should be saved in this app's own external files directory.

Right now the save path is built by joining Environment.getExternalStorageDirectory() with a literal "/Android/data/com.renvavan.yljkproject/files/" and then the name generateSharePicture.png. That is only correct if the installed package is exactly com.renvavan.yljkproject. Other builds, including the patient app the tests refer to, may use a different application ID. For them the path points into another app's sandbox, so on modern Android BitmapUtils.saveBitmap probably fails or lands somewhere unexpected. I'll ask reactContext.getExternalFilesDir(null) for the directory and keep the same file name. This resolves to the running app's own files directory with no storage permission needed.

One edge case: getExternalFilesDir can return null when shared storage is unavailable, and then this call would throw. QuickShot handles that by falling back to getFilesDir, and it probably deserves a look here too. Any consumer that reads the share image back, on the RN side, should use the returned path instead of assuming the old location. A test should check that the saved file ends up under the context's external files dir.